The loop that collects the tile titles of the bottom-bar trip detail is written out separately in several tests: the ProValuesJobsTest tile assertion and a private helper in BackendDataSyncTest. Keep one shared version so that every test reads the titles the same way.

Today assertTiles in ProValuesJobsTest walks the children of tripDetailRecyclerView once. For each child it reads the tile_title text into a titles list, and in the same pass it builds a "title: text" entry from tile_title and tile_content_text. BackendDataSyncTest holds a private titles helper that does the same title loop again. I am making one public static tileTitles in TripsJobsTest, next to switchOf, because that is the shared place these tests already call into. Both callers will use it.

In assertTiles I fill titles from TripsJobsTest.tileTitles(tiles) before the loop, and the loop then builds only the values. titles.get(tile) still lines up with each child, because both go over getChildCount in the same order. The assertion itself is unchanged, so its meaning stays the same. This is a test-only refactor. The check is that the existing tests pass exactly as before.